When the view model factory is asked for a class it does not support, it sends the failure through a logging-style helper and then returns null. Unsupported requests should be reported as illegal-argument errors, the same way as elsewhere in the project, so that wiring mistakes are not lost.

In the factory's create paths there are two fallbacks. One builds an AggregationViewModel, and otherwise calls Logger2.reportIllegalArgument("Unknown VM"). The other checks cls.isAssignableFrom(PutawayScanViewModel.class), and otherwise calls Logger2.reportIllegalArgument("Unknown ViewModel class"). In both cases the code then sets the result to null and returns it. Across the codebase the same intent is spread over many Logger2 names: reportIllegalArgument, invalidArgument, reportInvalidArgument, failRequirement and others. Because of that, how a bad argument is surfaced depends on which name a caller picked. I am routing all of them through a single ThrowHelpers family. Bad arguments go to ThrowHelpers.illegalArgument, and the other cases go to illegalState, unsupported or runtimeError.

I keep the message texts unchanged. I also keep the null assignment and the return after each call, so the control flow still compiles without touching the surrounding structure. This matches the other converted sites. Writing a throw at each site would only scatter the behaviour again. A test should request an unsupported class from each branch and check that it gets an illegal-argument failure carrying "Unknown VM" or "Unknown ViewModel class". It should also check that supported classes are still constructed with their casted dependencies. Any remaining Logger2 callers still need a look.